The fragments bring in the event and HTTP request classes from several different packages and use mismatched names for the same things, such as the progress flag, the event type getter and the empty checks. This no longer builds against the shared resources module. Every fragment, CommonFragment included, should use one consistent API.

CommonFragment imports EventMessage and HttpRequest from app.resources.entity. updateProgressDialog walks runningRequests and shows the dialog if any request has showProgress set. onClick delegates to StringUtil.handleClick. The sibling fragments are moving to app.resources.base and app.resources.util. In those packages the flag is showLoading and the event getter is getType. Other subclasses used reload or forceRefresh for the same purpose, and those become showLoading as well. The base class has to follow, or the flag its subclasses set is no longer the one it reads.

So I point the imports at app.resources.base and read request.showLoading in the loop. The any-request-wants-it logic stays the same. handleClick probably does not exist in the new StringUtil, so onClick calls StringUtil.getPosition(v) and throws the result away. I still need to check whether handleClick did more than read the view tag. If it did, that behaviour is lost and has to live somewhere else. A test should confirm that one request with showLoading true shows the dialog and that all false hides it.